The service list screen's paging misbehaves. After the user scrolls past the first page, load-more never turns off at the end of the list. Once it is off, a pull-to-refresh does not bring it back. A slow answer that arrives after the user switched tabs or refreshed lands in the wrong list or stops the wrong indicator. A failed page is skipped rather than retried. On the phone tab, tapping the top row misbehaves. Paging should stop exactly at the end, recover on refresh, ignore stale answers and retry failed pages. The notification list needs the same fixes.

Right now `mPageIndex` drives everything at answer time. The request sends the current page, and when `onSuccess` runs it checks `mPageIndex == 1` again to choose between `stopRefresh` and `stopLoadMore`. It then appends into whichever list `serviceType` points to at that moment. So if a refresh resets the page while a page-2 request is in flight, the late answer stops the refresh indicator instead of load-more and appends page-2 rows onto a freshly cleared list. If the user switches tab, the answer is parsed under the new tab's `switch` branch, even though the response belongs to another tab.

The fix is to capture the tab and page inside `getServiceData` when the request is built, as finals, and use those in the callback. The captured page chooses the indicator, so whatever was started gets stopped. After that, if `type != serviceType` or `page != mPageIndex`, the answer is stale and I return before touching any data. I considered tracking a request counter or cancelling in-flight calls. Cancelling would need support from `IHttpClient` that I'd have to check. Comparing the two values the request was made with is enough, and it is local to this method. The stale check also sits before the status check, so a stale failure won't show an error or shift the page.

The end-of-list test is wrong in all four branches. It compares the accumulated list size with `mRow`. That only works on page one. Once the list holds more than `mRow` rows, a short final page never disables load-more. Each branch should compare the size of the page just parsed, `list.size() < mRow`, which is what "no more data" really means.

Nothing ever calls `enablePullLoad`, so once load-more is off it stays off for the life of the screen, even after a refresh. `onRefresh` already resets the page and clears the lists, so it should also re-enable load-more there. The first page's answer will turn it off again if that page is short.

On a non-200 status, a load-more has already incremented `mPageIndex`. Leaving it there means the next load-more asks for the page after the one that failed. Decrementing it when it is above 1 makes the next load-more retry the same page. Page 1 stays at 1, because a refresh sets it explicitly. I should check whether `onFailure` in the same listener needs the same treatment, and how failures turn load-more off, since the refresh comment relies on that. Separately, the phone tab's click handler casts `getItem(position)` with no guard. Position 0 is probably the list view's header row, so it should just break out there. I still need to confirm that the other tabs already handle it. `MineNotificationActivity` has the same page-at-answer-time pattern and a load-more that never comes back. It gets the captured page, the stale return, `enablePullLoad` on refresh and the decrement on failure. It has no tabs, so the stale check there is on the page only.

A test should pin down several things. A 20-row page followed by a short second page turns load-more off. A refresh after that turns it back on. A page-2 answer arriving after a refresh only stops the load-more indicator and leaves the list untouched. An answer for a tab the user has left changes nothing. A non-200 on page 3 leaves the next request asking for page 3 again. A tap at position 0 on the phone tab does nothing.